The downloads test for SCARICATI, like the XXX and settings tests, gets past the first-profile step by reaching into the app. It launches a coroutine that calls salvaProfilo with a hand-built request, writes the "stileModerno" flag into the playlist extras, recomputes the style, and jumps to the page. None of this goes through the screen a user sees, so a broken first-profile page would go unnoticed. The tests should create the first profile the way a user does, in the chosen style, and then open FILM in TV mode.

Right now aiFilmModerni calls entra() and waits for PROFILO or DASHBOARD. Then, inside app.scope.launch, it saves a profile named "Io" through GestioneProfili.richiesta("crea", …) when the page is PROFILO. It also sets stileModerno in the archive extras, calls ricalcolaStile and navigates to FILM. Finally it waits until the profile list is not empty, the modern style is on and the page is FILM. It sets app.touch = false from the test thread, outside the UI thread. This duplicates, badly, logic that belongs to the page. XxxTest and ImpostazioniTest carry near-identical copies, so the fix belongs in the shared ProvaUi base.

I'm adding a helper there, primoProfilo(stile), that drives the first-profile screen through the UI and picks "moderno" or "tradizionale". Here I only call primoProfilo("moderno"). After that I set touch off and navigate to FILM, each inside regola.runOnIdle so the changes happen on the UI thread once Compose is idle. Then I wait only for Pagina.FILM. The profile and style checks move into the helper, which waits for its own outcome. The imports for launch, GestioneProfili and Profili then go unused here. I could leave the old coroutine and only extract it, but then the first-profile page would still be skipped.

For XxxTest the helper's profile presumably carries PIN 2468, so the test types that and drops the injected 1357. The helper needs to be robust whether the server already has profiles or not, which the old PROFILO-or-DASHBOARD guard covered. The download test should still enqueue, run the worker and list the film under SCARICATI.